The quiz screen has two problems. First, if the user taps "mark for review", "view details", or an answer option before the questions have loaded, the app can crash, because these actions read the current question or answer without checking that any exist. Second, when a quiz submission fails and the user is returned to the quiz, the countdown clock does not resume. The user is left with a frozen timer and the quiz never auto-submits. These taps should do nothing until data is present, and after a failed submit the timer should continue from where it stopped.

Right now the click handlers for txtMarkReviewQuestion and txtViewDetails, and selectAnswer, call answers.get(current) or questions.get(current) with no checks. Both lists start empty and are filled only after the questions arrive, so an early tap throws an index error. The review toggle also calls numberAdapter.refreshQuizAnswersValuesList, and numberAdapter is probably still null at that point. I'll add an early return in each place: an empty answers list or a null numberAdapter for the review toggle, an empty questions list for the details dialog, and an empty answers list for selectAnswer. Returning quietly seems better than disabling the buttons, because it needs no extra view-state handling in the loading path.

The timer issue comes from startTimer only knowing a total in minutes. It builds a CountDownTimer from minutes * 60000L, and onTick only updates the clock text. Nothing records how much time is left, so submitFailed has nothing to restart from. It resets submitted, hides rlQuizResult and shows a toast, but the countdown stays stopped. I believe the submit path cancels the timer, but that still needs a look.

My plan is to move the CountDownTimer construction into a helper that takes milliseconds, and have startTimer call it with minutes * 60000L. I'll add a millisLeft field. onTick sets it to millisUntilFinished, and onFinish sets it to 0. In submitFailed I restart the countdown from millisLeft, but only if three things hold. A timer must have been created, so a quiz that never started doesn't get a clock. millisLeft must be above 0, so a quiz whose time has already run out doesn't restart. And the activity must not be finishing. I'm resuming from the stored value rather than recomputing from the contest duration, because recomputing would hand back the time that has already passed. One thing to watch: the restart replaces the timer field, so the old instance should already be cancelled. I need to confirm that submitQuiz does this, or two timers could run at once.

For tests, tapping review, details, or an option before data loads should neither crash nor change state. After a failed submit, the clock should resume close to the remaining time, not the full duration. If the time expires and then the submit fails, there should be no restart, and a restart should never happen once the activity is finishing.